The lead-notification service leaks its polling timer. Every start of the `result` service creates a new repeating timer. Destroying the service never stops any of them, so repeated starts pile up background threads, and these keep firing notifications after the service is gone. The service should keep at most one timer running, and stopping the service should end it.

Right now `onStartCommand` builds a local `Timer` each time it runs. It then schedules the task that posts the "You have a new lead from " notification through a `Handler`. Because the timer is a local, nothing can reach it afterward. A second `startCommand` spawns another timer thread alongside the first, and `onDestroy` only calls `super.onDestroy()`. I'll promote the timer to a field. On each start I cancel any existing timer before creating a fresh one, and `onDestroy` cancels it if it is non-null. I prefer cancelling and recreating over skipping creation when a timer already exists. That way a restart always reflects the newly built notification builder and handler, and the null checks cover `onDestroy` running before any start. While here, `setPriority` is being passed `NotificationManager.IMPORTANCE_HIGH`, a channel-importance constant, where it expects a priority value. I'll switch it to `NotificationCompat.PRIORITY_HIGH`.

The test should start the service twice and wait until exactly one more "Timer-" thread exists than before. It should then destroy the service and wait until the count returns to the baseline. Thread termination after `cancel` is asynchronous, so the waits have to poll rather than assert immediately.